The corporate contacts search filter in the RecyclerView adapter changes the adapter's displayed list from the background filtering thread while computing matches, before results are published. The shown list should change only once results are delivered on the UI thread, which avoids inconsistent list state and crashes while typing.

Right now `performFiltering` assigns `filterList` directly in both branches. An empty query sets it to `corporatePeopleslist`, and otherwise it gets the case-insensitive substring matches. That list is then put into `FilterResults.values`. The existing comment even admits it: `filterList` is replaced on the filtering thread, and `publishResults` assigns the same list again. `performFiltering` runs off the main thread. So the adapter's backing list can change under the RecyclerView while it is binding or counting items on the UI thread, and `getItemCount` may no longer match what was last notified.

The fix is to compute into a local `result` variable, return that in `FilterResults`, and leave `filterList` untouched until `publishResults`. It probably already assigns from `results.values` and notifies, but I should confirm that. The matching logic stays the same, and the empty-query case still hands back the full list. A test should check that `filterList` is unchanged after `performFiltering` alone and is updated only after results are published, for both empty and non-empty queries.